QueryManager.enqueue is supposed to refuse a request that is already waiting and return null, but the same request can still be queued again, so identical queries run twice. It also fails to build because the shared classes it imports now live in different packages.

Right now enqueue returns null for a null request or when requestQueue.contains(r) is true. A few lines later it wraps the request in a RequestKey, so the queue probably holds RequestKey entries rather than QueryRequest objects. If so, asking whether it contains the raw QueryRequest can never be true. The duplicate check never fires, and a repeated request is queued again. The fix is to build a RequestKey from r and check for that, so the check uses the same equality the queue stores by. I'm not changing what the queue holds, because the rest of the class probably depends on keys. The null check has to stay before the key is built, so r is never wrapped when it is null.

The other part is the imports. DataSourceEntry.FilterType, CoordinateConverter, UtmPoint, PointOfInterest and ErrorReporter are now under sources, geo, poi and reporting. The ResultProvider and map view code already import them from those packages. A test should enqueue an equal request twice and expect null the second time, and enqueue a different request and expect a non-null result. It also needs RequestKey to define equals and hashCode by request content, which I still need to confirm.